Several @Service annotations, including the one on CommodityDetailInterceptor, give their scope as the bare number -268435456. Readers cannot tell that it means the global scope. They should name the service pool's global scope instead, with lifetime and behaviour kept as they are today.

Right now CommodityDetailInterceptor is registered with @Service(scope = -268435456). The same literal appears on ContextServiceImpl, PrivacyInterceptor, BuildServiceImpl, TencentIMServiceImpl, UrlServiceImpl, GlobalActivityLifecycleCallback and ReplaceH5BaseUrlInterceptor. The number is opaque, and it can be mistyped without anyone noticing. The library's ServiceProxy class already offers a named constant for this, SCOPE_GLOBAL, so I import it and reference it in every one of these annotations instead of adding a local constant of my own. Annotation arguments must be compile-time constants. That works only if SCOPE_GLOBAL is a static final primitive, which I still need to confirm.

The key check is that SCOPE_GLOBAL really equals -268435456. If it does, the compiled annotation values stay the same and the behaviour is identical. disableIntercept = true is left untouched wherever it already appears. UrlServiceImpl's comment says scope values are repeated in the ServiceProxy calls of gen_ServiceFactory, so that file still needs a look to make sure it stays consistent. A test should confirm that each of these services still resolves to a single shared instance across callers.